The two callbacks every login-flow view uses to talk to its host are named backwards. A view asks to show the loading overlay, or to switch to Login, Register or the agreement page, by calling `onRemove`. It dismisses loading by calling `onAdd`. Anyone reading the phone-registration screen, or writing a host that implements `ItemListener`, has to learn that inversion before the code makes sense. The callbacks should be named for what they ask for: opening a view and closing one. Every view should use the new names consistently, and behaviour should not change.

Today `PhoneRegister` gets an `ItemListener` with two methods, `onRemove(ViewOperation)` and `onAdd(ViewOperation)`. Its no-argument constructor passes in empty implementations of both. In practice `onRemove` is the "go show something" call. It fires with `ViewCode.Loading` before `requestSmsCode` and before the registration request. It also fires with `ViewCode.Login` and `ViewCode.Register` from the two bottom links. `onAdd` is only ever called with `ViewCode.Loading`, in the success and failure callbacks of the SMS request, to take the overlay back down. The other views follow the same pattern. `RegisterView` opens Agreement, SaveBitmap and PhoneRegister through `onRemove`. `ResetPasswordView` closes Loading with `onAdd` and then opens Login with `onRemove`. `LoginView` and `ForgetPassView` do the same.

The problem is purely the naming. The verbs describe the opposite of what the caller wants, so the explanatory comments in these files keep having to restate which call pairs with which. I want the interface to read as `openView` and `closeView`, so that a call like `listener.openView(new ViewOperation(ViewCode.Loading))` says what it does. I considered swapping the two existing names, but I rejected it. That would silently flip the meaning for every existing implementer and still leave "add/remove" vocabulary that doesn't match "navigate to a screen". Keeping the old names with better comments leaves the trap in place. A clean rename means any host still implementing the old names fails to compile, which is what I want.

The rename has to be total. It covers the `ItemListener` declaration itself and every anonymous default listener in the view constructors: `PhoneRegister`, `RegisterView`, `ResetPasswordView`, `LoginView`, `ForgetPassView`, and any others. It also covers every call site and whatever host class implements the interface and dispatches on `ViewCode`, which probably needs its `@Override` methods renamed too. The comments that mention `onRemove`/`onAdd` must be updated as well, including the pairing notes and the one in the registration `catch` block. Otherwise they'll describe methods that no longer exist. Argument order, the `ViewCode` passed, and the order of calls relative to toasts and `countdown.start()` all stay exactly as they are.

One edge case I'm deliberately not touching is the registration path in `PhoneRegister`. There, an exception while building or posting the request is only logged, and no `closeView(Loading)` follows. That behaviour is unchanged by a rename, so I'll only reword its comment here and leave the behaviour itself for a separate look. The same goes for `RegisterView`'s success path, which opens SaveBitmap rather than closing Loading. Its semantics are outside this change.

A test should use a recording `ItemListener` and pin down call sequences under the new names. A successful `requestSmsCode` should produce `openView(Loading)` then `closeView(Loading)`, and so should a failing one. The "login" link should produce `openView(Login)` and the "register" link `openView(Register)`. A project-wide build is the other check: no remaining reference to `onRemove` or `onAdd` on an `ItemListener` should compile.